The comment box in the activity comment screen decides whether to send a comment or reply by checking the keyboard action against a bare number. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the keyboard's Send action, with the same behaviour as before.

In ActivityCommentlFm, the OnEditorActionListener on commentEt compares actionId with the literal 4. If they match, it calls addComment() when isComment is true and otherwise takes the reply path. The value 4 is what Android defines as the Send editor action, so the code works. A reader, though, has to know that mapping to see which keyboard key sends the comment, and nothing ties the number to the imeOptions set on the EditText. That setting probably lives in the layout and is worth a quick check that it asks for Send.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Its value is 4, so runtime behaviour does not change. I'm not touching the branch logic, the event parameter or the return value. A manual test should confirm that pressing Send on the keyboard still posts a comment when isComment is set and still takes the other path when it isn't.